The view binding classes for our layouts, such as the list grouping cell, friend cell and home activity, no longer satisfy what their ViewDataBinding base class requires, probably because it now expects them to handle field-change and variable-set callbacks. They need to build again and behave correctly when the framework or generic code calls these hooks.

ViewListGroupingCellBinding and its siblings extend ViewDataBinding. They set fonts in their binding pass and verify the root tag in bind(). They do not implement the callbacks the base class uses to report observable field changes and to assign layout variables. These layouts appear to declare no variables and no observable fields, so there is nothing to dispatch. I think the base class marks these methods abstract, which would be why the build breaks across every binding class. I'll confirm that against the library version.

I'll override onFieldChange and setVariable in each binding class with an empty switch that returns false. That matches the convention that false means "not handled" or "no rebind needed." Throwing an exception instead would break generic callers that try setVariable on any binding and check the result. Leaving the switch in place keeps a slot for real cases if a layout later gains variables. Other binding classes not yet touched need the same treatment. A test should pin down that setVariable returns false for arbitrary ids without throwing. It should also check that bind() still rejects a view whose tag is wrong.